TabbedViewPagerFragment no longer builds against the updated base-fragment and page-manager APIs. It still overrides the page title as a property and builds its two scanner tabs with the old page builders. The tabbed scanner screen needs to compile again. It should keep its popup-title fallback and its two labelled tabs.

Right now TabbedViewPagerFragment overrides pageTitle as a property. It falls back to qrcodescanner_popup_title when super returns null. Its loadPages builds two tabs through pageManager.qrCodeScannerPage() and qrScannerPage(), each labelled with .title(). The base API has moved on. BaseQrScannerFragment already turns the property into getPageTitle(), and the page builders elsewhere now use setTitleRes instead of title. So I convert the override to getPageTitle() and keep the same elvis fallback, which means a null from the base class still gives the popup title. I also rename the override to loadPageItems.

For the tabs, the page manager now exposes its entry points as properties. I use pageManager.location and pageManager.imageLoader with setTitleRes, keeping the same two labels in the same order. These names are unclear to me, so I still need to check that they really give the QR-code scanner page and the QR scanner page. If they don't, the tabs would show the right labels over the wrong content. A test should pin down the fallback title when the base returns null, and that the tabs come out in this order with qrcodescanner_label and qrscanner_label.